When a user taps a link inside one of the app's embedded web pages, the page behind it loads right there in the in-app view. Such links should open in the device's browser instead, so the app's embedded screens stay as they are. This applies to the fragment screen here and to the other screens that embed web content.

The anonymous WebViewClient in MaterFragment overrides only page-lifecycle behaviour, such as making the view visible through setViewVisible. It has no shouldOverrideUrlLoading, so link navigation falls through to WebViewClient's default and the embedded view itself follows whatever the page links to. I'm overriding the WebResourceRequest variant of shouldOverrideUrlLoading and handing the decision to the shared helper com.lorsator.android_resource.view.WebView.openInBrowser, passing the view's context and request.getUrl(). Its boolean result becomes the return value, so the helper alone decides which URLs leave the app.

The same override goes into every other activity and fragment that builds its own WebViewClient, so link behaviour is consistent across screens. Putting the rule in one helper means the policy is set in one place and not copied into each client. I still need to confirm how openInBrowser treats the app's own local or page-internal URLs, because returning true for them would break the embedded page. A test should check that an external link launches a browser intent while the app's own page load continues in the view.